After a phone reboot the step counter double counts or miscounts. The first reading after the reboot is added to today's stored total, but later readings in the same day are counted again instead of counting on from that total. Today's count should keep rising by the steps actually walked.

Today's count is the sensor total minus the saved baseline in mRecBean. A reading below the baseline is taken as the count itself. When that count is below the stored day row, the code adds mStepCount to dayBean.stepCount. The baseline never changes, though. So the next reading after a reboot is again below the old baseline, again treated as a fresh count, and added to the day row a second time. Today's total is inflated. I want each later reading to count on from the day's total.

I add the raw reading, event.values[0], to the stored row. Then, whenever reading minus baseline differs from mStepCount, I move the baseline to reading minus mStepCount and save it with StepPrefUtil.saveStepRec. The baseline can go negative, which is fine, because later readings then take the normal subtraction path. I prefer this to tracking a separate reboot flag, because the ordinary baseline arithmetic then handles every reading that follows.

The new-day branch still resets the baseline to the current total. A test should feed two further readings after the reboot and check that the count goes on from the day's total, both in the live notification counts and in the stored StepDay row. It should also confirm that the next day still restarts from a baseline of 2000. The expected counts list in the next-day test has to include the new entries.